On the request-care screen, confirming a request when the session has no current address crashes the app, because the zip lookup runs on a missing address. Instead, the user should be told to enter their location manually, as the map screen already does. Separately, the keyboard should both open automatically and resize the layout; currently only one of those behaviours takes effect.

In onCreate I call setSoftInputMode twice, first with SOFT_INPUT_STATE_VISIBLE and then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the mode, so only the adjust-resize flag survives and the keyboard no longer opens by itself. These are bit flags from different groups, so I pass them OR'd together in a single call. In the confirm path, the address comes from presenter.session.getCurrentAddress() and address.zip goes straight into preferences.lookupByZip. When the session has no address, that dereference throws before any Rx chain exists, so ErrorConsumer never sees the failure and the app crashes.

I add a null check right after fetching the address. On null I show R.string.request_care_enter_location_manually and return without calling onConfirmed, following what the map does. I'm assuming that string resource exists; if not, I have to add it. I'm not making the address optional further down, because a request with no zip has no provider to look up. A test should confirm that with a null current address, lookupByZip and onConfirmed are never called and the message appears. A second test should confirm that with an address present, the flow is unchanged.